In the page menu links list, some rows show the wrong background or text colour while scrolling. A link with no custom background or colour picks up the styling of a link shown earlier. Each row should show only its own link's styling, so the menu looks consistent and can be trusted.

PageMenuLinksAdapter's getView sets the text and click listener on every call. The background resource and text colour are only applied when link.LinkBackgroundDrawable or link.LinkForegroundColor is non-zero. Since BaseAdapter hands back recycled views, a TextView that once showed a highlighted link keeps that drawable and colour when it is reused for a plain link. The fix is to reset both in the else branches. Calling setBackgroundResource(0) clears the background. For the text colour I need whatever an unstyled TextView would use, so I take getTextColors() from a fresh TextView built on mContext. I could instead cache the default ColorStateList once, or read it from the view the first time it is inflated. Creating a throwaway view is simple but allocates on every bind of a link with no foreground colour, so caching is a possible later refinement.

One edge case: if the row layout sets its own background or text colour in XML, resetting to 0 and to the theme default would drop those. The row layout still needs a look. A test should bind a styled link, then bind a plain link into the same recycled view, and check that the background is null and the text colours match the default.